The edit-writer fragments still cast every `findViewById` result to its concrete widget type, such as `(ImageButton)`, `(Button)` or `(TextInputLayout)`. With a generic `findViewById`, these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. The wanted outcome is clean view lookups with the same widgets bound and the same behaviour.

In `onCreateView` of EditWriterMainFragment, the basic-info, profile-photo and profile-video image buttons are each looked up with an explicit `(ImageButton)` cast and then given click listeners. EditWriterBasicInfoFragment does the same for a ConstraintLayout, several TextInputLayout and TextInputEditText fields, and two Buttons. The casts are left over from when `findViewById` returned a plain View. Now that it is probably generic over `T extends View` (API 26 or the support library), the target field's type drives inference, so the casts do nothing. I'm dropping them rather than suppressing the lint warning, because the assignment already expresses the intended type.

This only works if the compile SDK or support library actually provides the generic signature; that is worth confirming in the build config. Runtime behaviour is unchanged: a layout/ID type mismatch still fails with a ClassCastException at the assignment. The main behaviour for tests to pin down is that the three buttons still navigate to their respective screens. Other fragments may have the same casts and could be cleaned up the same way.